Null-safe equality checks across the app go through an unclear helper, com.google.common.base.e_2.e, which tells the reader nothing. The social login screen uses it to match the "authentication" intent extra against Facebook, VK and Google. These checks, and the ones in event, error and config classes, should use the standard Kotlin null-safe equality helper so they read clearly and the same way everywhere.

Right now the provider selection in AbstractSocialAuthenticationActivity reads the "authentication" string extra from the intent. It compares that value against AuthSource.FACEBOOK.value, AuthSource.VKONTAKTE.value and AuthSource.GOOGLE.value with e_2.e. If nothing matches, it falls back to VkLoginProvider. The extra may be missing, so the comparison has to accept null. The helper's name says nothing about what it does, and many files rely on it. I'll switch every call to Intrinsics.areEqual, which is null-safe, and import kotlin.jvm.internal.Intrinsics here. I'd rather not write stringExtra.equals(...), because that throws on a null extra. Flipping the order to AuthSource.X.value.equals(stringExtra) would work, but it would only clean up this one file.

The same swap runs through the other equals methods: the advert events, the opponent events, NotFoundException, BadRequestException, GoogleAuthConfig, PaymentMethodContainer and more. I still need to check whether anything else uses e_2 before I decide whether to keep it. A test should pin that each of the three known values picks its provider, and that a null or unknown extra still picks VK.